Ad slots in the notification list can end up holding more than one ad. When a native banner row is bound again, its container keeps the earlier ad view. When a banner ad refreshes, the load callback tries to attach a view that is already attached. Each slot should show exactly one ad, with no crashes or stacked layouts.

There are two separate paths. On the native banner path, every bind unregisters the old ad, inflates `native_banner_ad_layout`, and calls `addView` on `nativeAdViewHolder.nativeAdLayout`. Nothing clears the container first, so a recycled holder collects one inflated ad view per bind. On the banner path, `onAdLoaded` calls `adViewHolder.addView(adView)` unconditionally. A later refresh fires the same callback for a view that already has a parent, and Android throws when a child is added to a second parent.

My fix is to clear the native container with `removeAllViews()` just before adding the fresh inflation, and to guard the banner add with `adView.getParent() == null`. The overlay is still hidden on every load, including refreshes. I only check for a missing parent rather than detaching from whatever the parent is. That is probably enough because the view is created for this holder, but I want to confirm that. The message and user-list adapters have the same pattern and need the same treatment. A test should rebind one native holder several times and assert it has one child. It should also fire `onAdLoaded` twice and assert there is no exception and only one attachment.